The street image preview screen no longer matches its layout. The activity refers to a back button, a counter text and a delete button by names that the layout's generated binding probably no longer provides, so the module likely fails to build. The screen should work again: the back control sits below the transparent status bar and closes the screen, the title shows the current position out of the total, and the delete control opens the delete confirmation. Several other street and merchant screens have the same mismatch.

Right now StreetImagePreviewActivity uses bindingView.backButton, counterText and deleteButton. In initView it pushes the back view's top margin down by the status bar height plus 8dp, writes the position counter and sets up the ViewPager. In initData it wires the back click to finish(), updates the counter in onPageSelected, and wires the delete click to showDeleteDialog(). The counter is also refreshed after a deletion when the current position is still in range. The view ids in the layout are probably backImage, titleText and delText. Data binding names its fields after those ids, so every reference here points at a field that does not exist.

I could rename the ids in the XML to match the code. But the sibling screens, LanzhiStreetShopSercActivity and MerchantAddressModifyActivity, are getting the same treatment. Their code is being pointed at names such as tvTopLeft, rc, smartRefreshLayout, etInput, topRightBtn and leftText, and those names probably come from shared or existing layouts. To stay consistent I am changing the Kotlin references and leaving the layouts alone. The behavior does not change: same margin math, same counter strings, same click handlers.

One thing needs a check. The margin code casts backImage.layoutParams to ViewGroup.MarginLayoutParams, so that view's parent has to produce margin-capable params, or the cast will throw at runtime. I also need to confirm that backImage and delText are actually clickable and that titleText is a TextView. A test should cover four things: the screen builds, the back view's top margin equals the status bar height plus 8dp, swiping pages updates titleText, and tapping delText opens the delete dialog.